The Living Room source-switch test only covers part of the app. It cannot tap rows in the USB Songs list, so it reaches the second track through the fast-forward button and never exercises picking a track from the list. Its helpers are private and tied to the Living Room speaker, so issue 14's other jobs, such as the Kitchen speaker's DAB presets, memory recordings and TV input, cannot reuse them. It also reads rows and state at once, which breaks when answers come back on real threads or when a played item closes Browse. Picking a track from the list should be tested directly, and the same steps should work for any speaker.

Today `tap` looks up the row with the given text once, on the list on top of the Browse panel, and taps it. `source` steps back to the source list, taps the source, then always taps "Living Room", and checks the unit's selector. Both are private. The USB part of the test steps through tracks with `ff_button`, with a comment saying the Songs rows are not laid out under Robolectric and have height 0. I want to tap "Songs" and then "Blue Room.mp3" for real, and check that the unit moves to folder 2, track 1.

The rows fill in from the speaker's answers, and on real threads those come later. So `tap` first polls for the row without tapping, calling `row(..., false)` up to 20 times and settling half a second between tries, and then taps as before. Play state needs the same treatment. A new `assertState` compares the first few fields of `getPlayState()` with what is expected, polls on the same bounded loop, and then asserts with `p.texts()` as the message so a failure shows what was on screen. I chose a bounded poll over a single settle so that slow answers don't fail the test and a lost answer doesn't hang it. The immediate check right after the USB switch stays as it is, because the first track plays on the switch itself.

Playing a track or preset closes the Browse panel to show the playing screen. I can see that as `browse_main_container` having height 0, so `browse` taps `browse_button` only in that case. `source` calls it first, before the back-button loop, which stays capped at 4 presses. The speaker name becomes a parameter. I'm dropping `private` from `tap`, `browse`, `source` and `assertState` so a Kitchen test can import them statically.

That Kitchen test should pin down DAB presets by checking the preset field after each pick, re-opening Browse between picks. It should also cover Memory, which has no list, so its next recording is reached with `ff_button`, and the TV input. Living Room still has to pass, with FM, USB through the Songs list, and AUX. The command-rules test probably needs a longer wait as well, since answers that arrive on real threads take longer.